When the donate/transfer screen opens, it shows a loading indicator while the user's score loads, but that indicator stays up after the score arrives or the request fails. It is only cleared after a transfer. The loading indicator should disappear once the score request finishes, either way, so the screen is usable.

At the end of setup, DoNateActivity calls showLoading2(), and the comment there admits loadUserScore never clears it. Only the transfer's response or error callback hides it. loadUserScore's onResponse reads getPara().getJf() and fills in the score, and its onError is empty. So on open the spinner lingers until the user submits a transfer. If the score call fails, the spinner lingers with no feedback at all. The fix is to call hideLoading() in both callbacks of the score request.

I put hideLoading() first in onResponse, before reading the score. That way it still runs if parsing throws on a null getPara(). I'll update the comment next to showLoading2() to match. I should probably check that hideLoading() really dismisses what showLoading2() shows, and that calling it twice does no harm, since the transfer callbacks also hide it. A test should show the indicator goes away after a successful score load and after a failed one.